Sharing a news story still goes through the old statistics and settings calls, while chart sharing now uses trackActivity and getSymbols. The news share path should record its share event and choose its allowed share targets the same way as chart sharing.

When the user picks a share target other than the special cases, NewsStoryActivity logs "email_" plus the intent's "source" extra through BaseApplication.statistics.trackEvent. filterShareTargets reads the allowed packages from getSettings().getEnabledApps(), and it keeps the Facebook target only if that list contains "com.facebook.katana". ChartShareTask now calls trackActivity and getSymbols for the same two steps. This activity should do the same rather than keep calls the rest of the code is moving away from, which are probably going away. It is only a swap of the two calls. The event name and the filtering conditions stay as they are.

The name getSymbols is unclear for a list of share packages. I still need to check that it returns the same package names that getEnabledApps did. If it does not, the Facebook target would quietly disappear from the dialog. A missing "source" extra still gives "email_null", as it does today. A test should pin down two things. Facebook appears in the share list only when the settings list contains its package. Picking a generic target records "email_<source>" through trackActivity.